Many tests carry their own copy of a loop that sleeps, idles the main looper and polls a condition. The copies use different bounds, and some never fail on timeout, so a stuck background task shows up later as a confusing assertion or null error. I want one consistent bounded wait across the tests that fails clearly.

In ManualAdjustMaskActivityTest, open() loops up to 2000 times while splash.isEmpty(), sleeping 10 ms and idling the main looper on each pass. It then asserts "photo shown". Other tests repeat the same loop with 100 or 300 iterations and 10 or 20 ms sleeps. Some of them just fall through when time runs out. ThemeListAdapterTest already has a private waitFor(BooleanSupplier) with a 300-iteration bound and a final assertTrue. Rather than copy that into every file, I'm lifting it into one shared static helper in a testsupport package. It will take the 2000 × 10 ms bound that this file used, so the slower cases still have room.

Every caller switches to a static import of waitFor, and the Looper and shadowOf imports go wherever they become unused. ThemeListAdapterTest still uses shadowOf elsewhere. In this file, open() keeps its own assertFalse as a more specific message. The helper should fail with its own message when the condition never comes true, and each caller's condition must be the exact negation of its old loop guard.